The home tab's banner is supposed to turn by itself while it is on screen, but its timing is not tied to whether the banner is actually shown. The rotation should keep going after the user scrolls the banner out of the home list and back. Once the home screen is closed, it should stop for good instead of leaving work queued on the main thread. This matters because a timer that outlives the screen wastes work and can touch views that are gone. The home screen tests should lock in all three behaviours.

In the test class, `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can pause, stop or destroy the activity. The banner's rotation lives in `CycleViewpagerLayout`, which drives `autoScrollTask` through `loopHandler`. As far as I can tell, nothing in the view starts or cancels that loop based on whether the view is on a window. The banner sits in the home list and can leave the window when scrolled away, so it should pause there and pick up again when it comes back. When the screen is destroyed, the queued callbacks should not keep firing.

I could hook the fragment's or activity's lifecycle, but that only covers closing the screen, not scrolling out of the list. Tying the loop to `onAttachedToWindow` and `onDetachedFromWindow` in `CycleViewpagerLayout` covers both cases in one place. On attach, if `wheel` is on, I remove any pending `autoScrollTask` and then post it again after `time`, so a repeated attach never stacks two loops. On detach, I clear everything on `loopHandler` before calling super. The `BaseViewPager` touch change rides along but is separate from this.

For the test, I keep the `ActivityController` in a field so the test can call `pause().stop().destroy()`. The first check idles the main looper for 6 seconds and expects exactly one turn. The next check scrolls the list to its last item and back to the top, then expects one more turn. A turn also needs about 4.5 seconds of wall time since the last one, and idling the looper does not advance that clock. So I sleep 4600 ms of real time before idling, or the task would fire and skip the turn.

After destroy, I sleep again so the wall-time gate would allow a turn. Then I idle for 11 seconds, long enough for more than one turn if anything were still posted. The page must stay at `page + 2`. Asserting exact counts rather than "changed" also catches a doubled loop after re-attach.